Adding or editing a movement on the add-movement screen misbehaves in several ways. Picking today as the start date of a repetition is rejected. A repetition count of zero can leave saving stuck while it inserts rows. Saving an edited movement can create repetitions when "repeatable" is not selected. A failed save can crash instead of showing the error message. Database cursors are left open whenever the screen reloads a movement, a category or initial balances, and when a picked image's path is read. Please make these flows behave correctly and release the cursors they open.

The screen keeps long-lived fields `cursor` and `cursor_2` and reassigns them at several points. One is loading the movement being modified through `MOVIMENTS_obtener_especificado`. Two are in `HABILITAR_OPCIONES_Segun_categoria` and the category click path, both of which call `CATEGORIES_Obtenir_dades`. Each assignment drops whatever cursor the field held without closing it, so every revisit leaks one. The fix I prefer is to close the old one right before reassigning, guarded by a null check. Switching these to local variables would be cleaner, but other code in the class probably reads these fields, and that still needs a look. The initial-balance update path uses `cursor` and also never closes it, so I close it once that block finishes.

The image-picking code queries the content resolver and closes the cursor only after `getColumnIndex` and `getString`. If either of those throws, the cursor stays open. I wrap the reads in try/finally and declare `filePath` as null beforehand, so the later `filePath != null` check still works. `moveToFirst` is still called before the try, and a null cursor from `query` would still fail there. I leave that alone because the surrounding handler already catches failures.

For `FECHA_REP`, `cal_actual` is `Calendar.getInstance()`, which includes the current time of day. The selected value comes from `formatter.parse` of `mov_anadir_fecha_mov_rep`. That is probably a date-only string, so it parses to midnight. Picking today therefore gives `cal_actual` later than `cal_seleccionado`, and the `<=0` test fails. I run `cal_actual` through the same formatter's format then parse, so both sides have the same precision and today compares as equal. I use the existing `formatter` rather than zeroing the time fields by hand, so the normalization always matches however the stored date is formatted.

The repetition generator loops while `fecha_sel_rep_final.after(fecha_sig)` and inserts a movement on each pass. The step comes from `valor`, parsed from `datos_repeticiones[0]`. If that value is zero, `fecha_sig` probably never moves forward, and the loop inserts rows without end. Requiring `valor>0` in the loop condition stops that. Zero or negative input now creates nothing, which seems right for a meaningless interval.

On the editing path, the branch after the first repetition test is a bare `else`. It reaches the "create repetitions now" logic even when `radio_repetible` is unchecked. Changing it to `else if (radio_repetible.isChecked())` limits that work to repeatable movements. I still need to confirm whether a non-repeatable edit should clean up any existing repetitions; this change only stops unwanted ones from being created.

The failure Toast in the save path probably runs off the UI thread, where showing a Toast can throw. I post it through `runOnUiThread` with the same message resource.

A test should cover these cases:
- Choosing today's date for `FECHA_REP` is accepted.
- A zero repetition count finishes without inserting anything.
- Editing a non-repeatable movement leaves the movement count unchanged.
- The save-failure branch shows its message without crashing.
- Reopening a movement repeatedly for modification and switching categories several times produces no leaked-cursor warnings under strict mode.